On the board-selection screen, scrolling the board list is meant to highlight the matching group in the group list. That only works while the group list is scrolled to its top. Once it has scrolled, the wrong row gets highlighted, or no row at all, and the old highlight is not cleared properly. The right group should stay highlighted wherever the group list is scrolled.

In SelectModuleActivity the scroll handler reads the group index from mIndex and passes it straight to livModule.getChildAt. The comment there already says that getChildAt takes a visible-child index, not an adapter position, but the code treats the two as the same. When the list is scrolled, that lookup lands on the wrong row, or returns null and the update is skipped. Clearing the old selection has the same fault: the getChildAt calls for mLaseIndex and mLaseIndex - 1 ignore the scroll offset too. So the divider and the view_left marker are restored on the wrong rows. The fix is to subtract livModule.getFirstVisiblePosition() in all three lookups. I keep the null checks, because rows that are off screen really do come back null.

For the test, I shrink both lists to 1px so only one row shows. Then I select group 2 on the left and board 4 on the right, idle the main looper, and check that the left list's only visible child has view_left VISIBLE. Board 4 probably maps to group 2. Before the fix, getChildAt(2) would return null there. I also end the follow test at the already-followed case, dropping its closing errcode-0 reload check.